The API service layer declares its return types inconsistently. Some methods put nullability inside the type argument, such as Response<User?>?. Others return a non-null Response even though the call can fail. Repositories and view models then disagree with the service about what they receive. I want one consistent contract: the Response itself may be null, the body type is non-null, and callers handle it the same way everywhere.

Each service method wraps its Retrofit call in makeApiCall. The declared types vary: getUser, getLoyalty and getMember return Response<X?>?. saveMemberInformation returns Response<Void?>?. getMemberAgreements returns a non-null Response<List<MemberAgreement?>?>. The failure paths in UserRepository already check `response == null`, so makeApiCall probably yields null on failure. That makes the non-null declaration wrong. The nullable type arguments add nothing, because Retrofit's body() already returns a nullable value. They also clash with repository signatures such as saveMemberInformation's Response<Void>.

I'll make every method return Response<T>? with a non-null T, and declare list elements non-null. The doc comment stays accurate, since both the Response and its body are still nullable. The repository wrappers in UserRepository, MemberPointsRepository and RegisterPointsRepository need matching Response<T>? types, and their callers need null checks. Any JSON nulls inside lists would still slip through at runtime, so I'll note that. Tests should pin down that a failed call yields null and that each caller takes its error path, for example posting an error from the member fetch.